The icon carousel code on the home screen is harder to read than it needs to be. The dummy-icon count, the centre-icon index and the per-icon size calculations carry casts that do nothing. The market-link fallback qualifies a call that the line above makes without qualification. Across the project, similar clutter makes small edits error-prone: redundant qualifiers, throwaway temporaries, two-step declarations and odd names. I want these simplified so the intent of each expression is plain, with no change at all to layout, sizing or navigation behaviour.

In this activity the carousel geometry comes from a few expressions. The dummy count per side divides the leftover half-width by mCenterIconSize * mIconRatio * mIconRatio, and the first factor is cast to float. center_idx in the scroll handler uses the same divisor with the same cast. The icon sizes multiply mCenterIconSize, cast to double, by Math.pow(mIconRatio, ...) and then truncate to int. The link handler tries a market: URI and, on ActivityNotFoundException, starts a web URI through HomeActivity.this.startActivity. The try branch just above calls startActivity unqualified.

None of these casts changes the result, but that depends on the type of mIconRatio, so I check it before touching anything. The comment's worked figures (100.8, 70.56) show the ratio is fractional, so it is float or double. If it is either, then int times mIconRatio already promotes to floating point. Casting the int first gives the same value, because an icon size in pixels is exactly representable. Math.pow returns double, so the multiply promotes without the (double) cast, and the outer (int) truncation is left untouched. If mIconRatio were an int, dropping the casts would change the arithmetic into integer arithmetic. That is the one case where this cleanup is wrong, so I confirm the declaration before editing.

The HomeActivity.this qualifier only matters inside an anonymous or inner class. The handler here calls plain startActivity in its try block, so the qualifier resolves to the same receiver and dropping it is purely cosmetic. I considered going further, for example factoring the shared divisor into a helper. That would add a new name, and the request is only to tidy, so I keep each expression in place and only strip the noise.

The same kind of tidying applies elsewhere. Redundant Main.this, this. and fully qualified android.content.Intent references go. Split declarations merge, and temporaries that are returned straight away are inlined. The intent variable I becomes result, and the parameter y becomes html. Comparing a boolean to false becomes a negation. task.execute(new String[0]) becomes a plain execute() call. In the Kscope result handler, the rbmp == null test is always true at that point and can go. Setting the local to null after recycle() also does nothing, since the local is not read afterwards. Each of these needs a quick check that nothing reads the removed state later.

Testing should show that the behaviour is exactly the same. A unit check of the geometry can use the comment's example: a 720 px width, 144 px icons and a scroll x of 211. It should still give center_idx 6, and the sizes stepping out from the centre should still come out as 144, 100 and 70. The dummy count should match for both the even and odd link-count branches. Manually, the market fallback should still open the web store when no market app is installed, and the kaleidoscope result should still load from either the "file" extra or the "rbmpArray" extra.